The composable button class that draws a filled or outlined button does not build against the real androidx.compose.runtime Composer. Its calls to the composer use names and argument orders that the runtime does not offer: per-type change checks, a skip check whose arguments come in the wrong order, and plain start and end group calls. Neighbouring composable classes have the same problem. I want this class to compile against the actual Compose runtime API, with the same group keys, dirty-flag logic and skipping behaviour, so that the button renders and recomposes exactly as intended.

Right now the body of FilledOutlinedButton builds a dirty mask from the incoming changed flags. For each of four slots (containerColor, labelTextStyleColor, labelColor, placeholderAlpha) it asks the composer whether the value changed and ORs in 4/2, 32/16, 256/128 or 2048/1024. It then decides whether to run or skip, and inside the body it brackets every conditional piece in a keyed group: the leading label block, the placeholder headline, the three remembered color-value scopes, the leading and trailing icon blocks, and the Filled, Outlined and fallback branches of the variant switch. The logic is sound. The trouble is that the calls themselves, changedFloat, changedLong, shouldExecute(int, boolean), startGroup and endGroup, do not match the Composer interface in androidx.compose.runtime. So the file fails to compile even though it already imports Composer from there.

The fix is to speak the runtime's own vocabulary. The runtime exposes overloaded changed methods for primitives, so changed(Float) and changed(Long) replace the per-type names. Overload resolution then picks the primitive variant from the declared parameter type. I still need to confirm that containerColor, labelTextStyleColor, labelColor and placeholderAlpha are declared with the primitive types the old calls implied. If one were a nullable or boxed type, resolution would quietly fall back to changed(Any?) and compare by equality, which would change the semantics. The skip check becomes shouldExecute(parametersChanged, flags). That means the boolean (dirty and 0x2493) != 9362 goes first and dirty and 1 goes second. Simply renaming would not do here, because the swapped order would not typecheck, and the meaning of each argument has to stay attached to it.

For the groups I could reach for the older replaceable-group calls, but startReplaceGroup and endReplaceGroup are what the runtime now expects around conditional branches. Every existing key stays as it is. Keeping the keys identical matters, because the slot table identifies each branch by key. Changing a key would make a branch switch look like a different structure and could discard remembered state. These calls and shouldExecute sit behind an opt-in annotation. So the file needs a file-level OptIn for InternalComposeApi plus the matching import, probably because at least one of them is gated that way. I should check which annotation each call really carries so the opt-in is neither missing nor superfluous.

Several edge cases need care. Every start must still pair with an end on every path. That includes the null branches that open and immediately close an empty group, and the unmatched variant, which must close its group before throwing NoWhenBranchMatchedException. The Outlined branch reads composer.rememberedValue() for its size state, and that part stays as it is. The shifted dirty flags passed to FilledFieldLayout.layout and the outlined layout (dirty shl 21 and 0x1c00000, with 0x30000000 added for the outlined one) must stay unchanged.

The same migration is under way in sibling classes. PairAction swaps its shouldExecute arguments and moves to replace groups. CommentItemContent switches from short cryptic method names to changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Empty. FooterButton moves to Composer, Modifier and Function0. I should keep this file consistent with them and look for any remaining startGroup or changedFloat calls elsewhere.

Compiling is the first test. Beyond that, a composition test should render both variants and then recompose with unchanged arguments to confirm the body is skipped. It should recompose after changing placeholderAlpha to confirm the body runs again. It should also toggle leadingContent, trailingContent, iconContent and secondaryContent between null and non-null and check that the group structure stays balanced without errors.